In the NRR info dialog for standings, the code that shows the divider and bottom data section passes a bare 0 to setVisibility, which is hard to read. The visibility should be written out as a named constant so the intent is clear without a comment.

In StandingMoreInfoDialog, the else branch handles NRR mode. There it calls setVisibility(0) on viewDivider and llBottomData, and a comment explains that 0 means View.VISIBLE. Behaviour is already correct, because View.VISIBLE is 0. The issue is readability. A bare 0 relies on the reader trusting the comment, and it is easy to mix up with GONE or INVISIBLE when someone edits this later.

I will replace both literals with View.VISIBLE. I could also rewrite or extend the surrounding visibility handling, but that goes beyond this fix. The comment can probably stay since it still explains that the bottom section is shown only in NRR mode, though its note about 0 becomes redundant. I need to check that android.view.View is imported in this file and add the import if not. Nothing changes at runtime, so no new test is needed. An existing check that both views are visible in NRR mode would still hold.